When Android destroys the activity through its normal lifecycle (pause, stop, destroy), the game neither frees its sound resources nor saves the player's state, such as the max score. Only the explicit exit path does this. The system-driven teardown should release sounds and persist the score too, so nothing leaks and progress survives the activity being killed.

The activity declares a method named OnDestroy with a capital O. Because of the casing it never overrides onDestroy, so the framework never calls it and destroyApp only runs from the game's own exit path. I'll rename it to the real onDestroy and call super.onDestroy() first. I'll guard the destroyApp call with a null check on mBubbleView, since the activity could in principle be destroyed before the view is set up. If the user has already quit through the exit path, destroyApp will probably run a second time on the real destroy. That needs a look. The Sound cleanup already appears to skip its work when mSoundPoolMap is null, and I'm also adding mSoundPool.release() there so the pool itself is freed, not just its loaded samples. Separately, pause and resume in Sound look up mSoundPoolMap, but they should use mStreamMap with getOrDefault.

For the test, I'm keeping the ActivityController from setup() so I can drive pause().stop().destroy() directly. After the existing exit-path checks, I'll tear that activity down, relaunch, set v.maxscore to 9, and destroy through the controller. Then I'll assert that mSoundPoolMap is null and that the preferences store 9 under maxscore. That pins down both the release and the save on the system path.